Text fields in the shop item form misbehave when the list recycles its rows. A field that has no saved value keeps showing the text left over from a previously bound field. Typing can report changes for fields that are no longer on that row. Separately, a malformed saved date crashes the form. Date fields whose type string has stray whitespace are also not treated as dates. Each field should show only its own value, and bad stored dates should be handled gracefully.

In the text-field bind path, the code restores the saved value only when `getSavedValue` returns non-null, so a recycled holder keeps whatever text the previous field left in `textInput`. It then adds a fresh anonymous `TextWatcher` every bind and never removes the old one. After a few recycles, the `EditText` carries watchers closed over earlier fields. Those report edits to the wrong field ids, and the `setText` during restore may fire them too. I'll hold the current watcher in a `textWatcher` property. Before restoring, I remove it, then always call `setText(savedValue ?: "")` so empty fields really clear. After that I attach the new watcher and keep it in that property through `.also`. I'm keeping one watcher per holder rather than rebuilding the view, since the existing comment already assumes the restore happens before this bind's watcher exists.

In `readSavedDate`, `DATE_FORMAT.parse` throws `ParseException` on bad input instead of returning null. The existing comment claims a null result is logged and the stored value cleared, but that path is never reached for garbage strings. Catching `ParseException` and yielding null sends bad input down that path. The type check also gets a `trim()` so values like " date " still count as dates.

Tests should cover several cases. Bind a field with a value, then rebind the same holder to a field without one, and expect empty text. After rebinding, typing should notify only the latest field id, exactly once. Rebinding should not trigger a spurious change report. A saved date like "garbage" should give today's date in the picker and clear the stored value, and the padded type should be treated as a date.